The search task refers to its collaborator through an alias, RoastSearchGateway, which is just another name for RoastSearchViewModel. The inventory merge code does the same with a second alias, InventoryEngine, for the same type. With several names for one type, a reader has to chase aliases to learn that the "gateway" and the "engine" are the view model itself. Every use should refer to RoastSearchViewModel directly so that the real dependency is visible. Behaviour must not change.

RoastSearchTask takes its repository as a RoastSearchGateway. It calls RoastSearchGateway.toSummary to map rows in four places: paged results, the unfiltered allRoasts refresh, the search results, and the picker results. The file defines RoastSearchGateway itself as a typealias for RoastSearchViewModel. So the name only hides the concrete type. It adds no abstraction: a typealias cannot narrow the API or be swapped for something else. It only makes the dependency harder to see. The merge extension does the same with InventoryEngine.

I am dropping the aliases and writing RoastSearchViewModel everywhere, not promoting the alias to a real interface. An interface would be a design change, and no second implementation calls for one. In this file the constructor parameter type and the four toSummary calls switch to the view model. The calls to repository.api.queryRoasts and the state.update logic stay exactly as they are.

Other files need a look too. Anything that still names RoastSearchGateway will stop compiling once the alias is gone, so I need to search the project for it. In the merge file, InventoryEngine goes the same way. That file also refers to MoveReason.MERGE_OUT and MERGE_IN, and I am switching them to MoveType and adding its import from zalrotra.core.inventory. I should confirm MoveType has those constants. Since nothing observable should change, the existing search and merge tests should pass unchanged. That includes the comment's stated expectation that 100 rows gives hasMore true and 99 gives false, which a test should still pin down.